The chat test classes each carry their own private copy of the same helpers. There is one to open a conversation for a role from the home activity and wait for that role's preset messages. There is one to look up a view on the activity controller, and one to read the texts of the message list. ChatPictureAndRoleTest and ConversationChatTest have nearly identical versions. The only difference is that one opens the chat with launch and the other with start and a close callback. I want one shared way to do this so the tests stay in step and new chat tests don't copy it again.

Right now ChatPictureAndRoleTest has a private open(roleId). It looks up the role in UserRoleListManager.AdapisRecurrency(), calls ConversationChatActivity.launch(home, role, "chat_role"), builds the activity from home's next started intent and waits until a row contains the role's prologue text. The class also has a private extension v(id) on the ActivityController and a private rows(c) that reads texts from R.id.chat_messages. ConversationChatTest has the same three helpers. Its open differs in two ways: it defaults to "r_luna" and calls ConversationChatActivity.start with a callback that sets closed. Keeping two copies lets them drift, for example in the wait condition or in how the intent is picked up.

The natural home for these helpers is ChatTestSupport, which already holds texts and waitUntil. I'm moving open, v and rows there as public members. open takes home and roleId explicitly, because the support object has no home of its own. For the one real difference, how the chat gets started, I'm adding a start parameter that receives the RoleItem and defaults to launch. Another option is a boolean or two separate functions. A lambda is better because ConversationChatTest needs to pass its own close callback, and only the caller can provide that. ConversationChatTest keeps a tiny private open() that passes "r_luna" and its start call, so its test bodies don't change.

In this file, the private helpers go away and imports for ChatTestSupport.open, rows and v are added. Every open("r_luna") call becomes open(home, "r_luna"). The calls to c.v<...>(...) and rows(c) keep working through the imported extension and function. childDialogView and askPicture stay local because they are specific to this class. The shared v is an extension function on ActivityController, so it has to be imported by name to resolve. Imports that no longer have a use here, such as Robolectric, shadowOf or UserRoleListManager, need a check. shadowOf is still used for the main looper, and UserRoleListManager.InformalNursekeeper is still called, so those stay. ConversationChatTest drops its now-unused imports in the same way.

No behaviour is meant to change. The existing tests already cover what matters: roleListSwitchesTheConversation, the prompt tests and the resend test should pass as before, and ConversationChatTest's closed flag should still be set when the chat quits. That last point confirms the custom start lambda is really being used instead of the launch default.